The trim mode chosen in the trim dialog is stored in a public static field, AppSession.trimMode, that nothing downstream needs. The mode already goes straight to the clip list that asked for the dialog. The only thing that reads the field is a small-screen test, which checks it instead of checking what the user actually gets. The field should go. The tests should instead show that each dialog choice closes the dialog and opens the trim screen on the selected clip: "by time" keeps the clip's length and "free" doesn't.

Today AppSession.openTrimmer(context, mode) does two things. It writes mode into the static trimMode, and if trimHost is set it calls trimHost.openTrimmer(mode) and then clears trimHost. The field holds on to the last choice for no reason I can find. The small-screen test eachTrimChoiceSetsItsModeAndCloses builds DialogActivity on its own, clicks each button and asserts that trimMode becomes 1 or 0. That only tests bookkeeping. The real outcome is the intent that starts the trim screen, and the project editor test checks that only for "by time". I'll drop the field and its assignment. The 0/1 meaning moves into the openTrimmer Javadoc so it is still written down. Before I delete it I still need to search for any other readers of trimMode.

With trimMode gone, the small-screen test has nothing left to assert, so I'll remove it. Its checks move to the end-to-end path in the project editor test. I'll add a helper, trimIn(preview, choice). It clicks btnTrim, idles the main looper, and checks that the next started activity is DialogActivity. Then it builds that dialog from the intent, clicks the given choice, asserts the dialog is finishing, and returns the trim screen's intent from peekNextStartedActivityForResult. This keeps the "closes" check from the old test and ties it to what happens in the clip list.

The test should then show that btnTrimVideoTime gives fixed_length true and that the returned trim range still replaces the clip. It should also show that btnTrimVideo gives fixed_length false. For that case I read the extra with a default of true, so a missing extra can't pass by accident. The free-trim call comes after the first result has been consumed. Each dialog click consumes trimHost, because openTrimmer clears it, so each round needs a fresh press of btnTrim.